When pairing an old-kind device, a service discovery that comes back missing one of its characteristics should be retried and still end in a successful, connected pairing. If discovery keeps coming back incomplete, pairing should fail visibly instead of hanging.

In BleCourseDevice, onServiceDiscovered retries when the old service or any of its four characteristics is missing. Before each retry it calls disconnect(), and that clears isDeviceConnected even though the GATT link is still up. So a retry that succeeds probably leaves the app believing it is not connected. When connectTryCount reaches 2, it disconnects and resets the counter but never tells onDeviceConnectedListener, so the pairing screen waits forever. My fix saves the link flag around the retry's disconnect and restores it afterwards. On giving up, it reports NOT_CONNECTED to the listener and clears the listener. I keep the retry path as it is rather than doing a full reconnect, because the GATT handle stays open for discovery to run again.

The tests have to pin down both outcomes. With one partial discovery, the flow should reach GetStartedPairSuccessActivity_ with both the device and the app connected. With three partial discoveries, the first two failures (at counts 0 and 1) retry and the third gives up, so the pairing_failed text should appear. The fake GolfDevice needs a way to return incomplete discoveries a set number of times.